Every sound played through AudioManager leaves its Player open, and its resource stream too when the url starts with "resource". Nothing ever releases them. On a phone with scarce media resources, repeated playback can exhaust the device and make later sounds fail. Once a sound finishes, its player and stream should be released.

Right now the play method builds a Player in one of two ways. For a url with the "resource" prefix it strips everything up to the colon, opens the rest as a jar resource and creates the player with type "audio/x-wav". Any other url goes straight to Manager.createPlayer. It then calls start() and returns. The InputStream is a local variable inside the resource branch, so nothing can close it later, and the player is never closed either. Closing right after start() would cut the sound off, because playback is asynchronous. So the release has to wait for the end of playback. I'll register a PlayerListener that waits for END_OF_MEDIA and closes the player and the stream.

To make that work I move the stream declaration above the branch and copy it into a final local the anonymous listener can capture. For non-resource urls that copy stays null, so the close needs a null guard. IOException from close is ignored because there is nothing useful to do with it. Other events are ignored. A test should play a resource sound and check that the player reaches the CLOSED state after it ends. PlayAudio gets related cleanup separately.